In VirtualTreasureFragment, the check that keeps non-QA players out of games carrying the test flag stores its result in a local named `bool`. The name says nothing, which makes the gate hard to read. It should get a descriptive name, and behavior must stay exactly the same.

When `data` is non-null and `GameFlagHelper.isTestGame(data.gameFlag)` is true, the code reads `ModelHelper.getBoolean(GlobalModel.Config.isQaRole)` into a local called `bool`. If that is false, it shows the maintenance dialog through `NewMainActivity.showDialog`. The name `bool` only repeats the type. A reader has to look back at the right-hand side to learn what the flag means. I'm renaming it to `isQaRole`, which matches the config key it comes from. The existing Chinese comment ("players who aren't QA can't enter") will then read naturally next to it.

This is a pure rename within one method, so no other code should need to change. The same kind of cleanup is happening in HonorRankFragment2 and TopUpFragment. I'm not inlining the call into the `if`, because a named local keeps the condition self-documenting. No new tests are needed beyond confirming that the build compiles and that the QA gate still behaves as before.